The Message extension property `plainText2` has an unclear name: the "2" says nothing about how it differs from any other plain-text accessor. Rename it to something that says it yields text parsed from the message's blocks, and update every caller, so readers know what they get.

The extension property on Message builds a plain-text string from the message's blocks when chatId is set. Its doc comment says empty blocks fall back to the web page URL, and the result is null when chatId is null. The name `plainText2` hides that. It reads like a leftover second version, and a reader can't tell why to use it over some other plain-text field. I'm renaming it to `parsedPlainText`, which points to the parsing step. I'm not changing the getter's body, so its null handling and the web-page fallback stay the same.

Since this is a pure rename, I need to update the declaration and every import and use site. MessageContentItem and ChatMessageContentItem both pass it as `plainText` to BaseMessageContentItem. Other callers probably exist and need a project-wide search. The compiler will flag any I miss. No new behaviour needs testing, though any existing test that calls the property by name has to be updated too.